The trip detail screen's response handling uses local names that say nothing about what they hold. The parsed server response is called `jobjc`, and the list of route coordinates drawn as the red polyline is called `counterd`. Anyone reading or debugging the trip detail request has to trace each variable back to work out what it is. The local names should describe their contents: the parsed response object and the points along the trip route. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the trip history screens.

Right now the `trip_detail` request's listener parses the response string into `jobjc`. It reads `status` from it, then takes either `data` or, when status is false, `message`. Inside the success branch it builds a bounds builder `b` that includes the start and finish points. It then loops over `trip_details` and adds each LatLng to both `b` and an `ArrayList<LatLng>` called `counterd`. That list is passed to `DirectionConverter.createPolyline` with width 2 and `Color.RED`. Neither `jobjc` nor `counterd` tells a reader what it is, and `counterd` looks like a typo for something unrelated to route points. That confusion is the whole problem here.

I'm renaming `jobjc` to `responseObject` and `counterd` to `routePoints`. I'm keeping the changes to these two locals and leaving names like `bike_name`, `trip_details` and `b` alone. The snake_case ones match the JSON keys they're read from, and renaming more would widen the change without much gain. I'm also not touching the JSON key strings, the control flow or the dialog handling. The only risk is missing a use, so I'll replace every occurrence. For `jobjc` that's the status read, the `data` read and the `message` read in the else branch. For `counterd` that's the declaration, the `add` in the loop and the polyline call. Both are function-local, so nothing outside the listener refers to them.

The sibling trip history screens get the same treatment. Their `checkPermissions` flags (`x` and `shouldCheck`) become `granted`, and `changeEngineIcon`'s parameter becomes `engineStatus`. No test needs to change the assertions it makes. If there is a test around this request, it should still show the same things. A true status should draw a polyline through only the `trip_details` points. A false status should show the server `message`, and a malformed response should just dismiss the dialog. Compiling confirms no stale references remain.